When the emoji rain view is detached from its window, its background handler thread and executor keep running and leak. If the view is attached again, rain cannot start. The background resources should be released on detach and brought back on re-attach, so the view can be reused.

Right now onDetachedFromWindow only removes MSG_FRAME and the other pending callbacks from controlHandler. The comment there relies on the executor loop stopping once it reads STATE_STOP. The looper behind controlHandler is never quit, and the ControlHandler's executor is never shut down, so each detached view probably leaves a thread alive. I will quit the looper safely and call shutdownNow on the executor during detach. I'll add onAttachedToWindow to check executor.isShutdown() and call startHandlerThread to rebuild things, since a shut-down executor can't be restarted. I should confirm that startHandlerThread creates a fresh executor and a fresh controlHandler. The cast to ControlHandler assumes controlHandler is always that type.

In the draw finally block, the post condition currently also requires surfaceReady. That can leave a locked canvas without ever posting it if surfaceReady flips during the frame. I'll drop that check so that any canvas that was locked gets unlocked. A test should detach and re-attach the view, then confirm that rain runs again and that no extra threads remain.